The login code has local names that say something different from what they hold, and this makes it hard to follow. In the login fragment, the list of saved accounts is called a username list, though it holds full user-info objects. The account row's text view has a vague message-style name, though it shows a username. The login-complete helper calls its fourth argument a response date, though it carries the user code that goes to the activity's authentication callback. I want names that match the contents, with no change in behaviour.

In delAccount, getAccountList() returns a List<UserInfo>, yet the variable is called usernameList. The code then reads .username from one entry, removes that entry, and serialises the rest to JSON as usernames. The adapter's ViewHolder keeps the row TextView as tv_msgTextView and sets its text to the account's username. onLoginComplete takes a String named responseDate and forwards it unchanged as the fourth argument of ILoginInterface.onAuthenticationComplete. The activity's auto-login path passes MainApplication.g_userInfo.code in that position, so the value is a user code and not a date. The wrong names lead readers to assume the wrong contents.

I'll rename usernameList to userInfoList and tv_msgTextView to usernameTextView, and change the onLoginComplete parameter to userCode. All three are local to this file: a local variable, a field of a private inner class, and a parameter of a private method. Callers are not affected, and nothing outside the file needs to change. I'm keeping the string usernames and the layout id tv_list_item as they are. Renaming the id would spread into the layout resource, and the JSON variable's name already fits well enough. The register fragment has its own copy of onLoginComplete, which calls the fourth parameter userId. I'll change that one to userCode as well, and tidy some names in the activity, so the login flow uses one term throughout.

This is only renaming, so I expect no behaviour change. The checks are that it compiles and that every use of each old name is updated. A quick manual run should confirm three things: deleting an account still removes the right entry, rows still show usernames, and login still passes the same code to the activity.